The full-screen ad screen breaks when the activity is recreated. On rotation or another configuration change, the new instance finds no ad, because the static handoff was already cleared on the first launch, and it crashes. After the process is killed and restored, the activity also comes back with no ad. A recreated ad screen should keep showing the same ad and still close normally. A restored screen with no ad should simply go away instead of crashing.

Right now onCreate copies sInterstitialAd into mInterstitialAd and then nulls the static field, so only the first onCreate gets the ad. A recreated instance reads null and immediately calls mInterstitialAd.getScreenOrientation(), which throws. I could stop clearing the static field, but its comment says the clearing is there to keep the ad and its listeners from being held alive, so I'd rather keep that. Instead I'll hand the ad from the old instance to the new one. Returning mInterstitialAd from onRetainNonConfigurationInstance and reading getLastNonConfigurationInstance first in onCreate does this without touching the static field. The static handoff stays as the fallback for a fresh launch.

If both sources are null, the process was probably killed and restored. In that case I'll finish() and return before anything reads the ad. The javadoc on startActivity should mention the recreated case. Recreation also destroys the old instance, so the video countdown Timer in VideoAdView should stop when its view detaches, and VideoAd's skip executor should shut down when it fires. That way no threads pile up. Tests should cover several things. A recreated activity's close button still finishes it and emits "close". An activity created with a saved Bundle and no handoff finishes. No extra threads remain after a video ad closes and its activity is destroyed.